The integral-history loading code in IntegralActivity is harder to read than it needs to be. The server response is held in a variable called `url` even though it is JSON. The result of `JsonUtils.getDataList` carries a redundant cast. The creation date goes through a misleadingly named `bidStartDate` local. Clean this up without changing behaviour.

Right now the paging code posts `start` and `limit` through `ApiHelper.postWithParams` and stores the returned string in a local named `url`. That string is the JSON body, not an address, so the name misleads anyone reading it. It is then passed to `JsonUtils.getDataList` with an explicit cast to `List<Map<String,Object>>`. That cast is probably unnecessary if `getDataList` already returns that generic type, but I still need to check its signature before dropping it. If it returns a raw type, removing the cast could bring back an unchecked warning or a compile error.

When each item is rendered, the code unboxes `data.get("createdate")` into a long called `bidStartDate`. The name seems copied from bid-related code. Inlining the cast into the `Date` constructor makes the name go away. The behaviour stays the same, including the exception when `createdate` is missing or is not a Long. This is a pure rename and simplification, so no new test is needed. An existing check that items render with a formatted date and that the empty list sets `allLoaded` should still pass.